The app's screens do not appear in the language the user picks on the language screen. Each screen should use the chosen language. The row the user selects must map to exactly the language that is then applied, so the choice is reliable.

Right now LanguageAdapter reads Common.getLanguageList() in two places: once for getItemCount and once to fetch the row's language in onBindViewHolder. The comment there already warns that both must use the same list. I'm consolidating the settings object as SettingsHelper, and the new base activity for the screens will pick its locale as SettingsHelper.getLanguages() indexed by the stored language position. The adapter's rows therefore have to come from that same list. If they don't, the position saved from a tapped row could resolve to a different language's key when the locale is set. Keeping a separate list in the adapter would bring back exactly that risk, so both the count and the bind should read getLanguages().

The rename reaches beyond this file. PlaybackPauseListener implements the settings callback, so it moves to SettingsHelper.SettingsCallback. MonsterAdapter's getMonsters calls switch over as well. Anything else still importing Common probably needs a look.

A test should check three things. The item count should equal the size of getLanguages(). Position n should bind language n. The locale applied for a stored position should match the key of the language shown at that row.